The autofill code is hard to read in a few places. API-level checks compare against bare numbers such as 33, and the parsed request in the autofill auth activity's setup is held in a one-letter variable `w`. Readers have to look up what each value means. Replace these with self-explanatory names so the version gates and the request's role are obvious. Behaviour must stay exactly the same.

In the activity's setup, `mode` is read from the intent. The `AssistStructure` is fetched with the typed `getParcelableExtra` overload when `Build.VERSION.SDK_INT >= 33` and with the deprecated untyped call otherwise. The resulting `ParsedFillRequest?` is stored in `w`, which is either the request left under a token for "save" or the result of parsing the structure. If `w` is null the activity cancels and finishes. Otherwise `w` goes into `AuthScreenContent`. The problem is only readability. The literal 33 hides that the typed overload is a Tiramisu API, and `w` gives no hint that it is the parsed fill request.

I will compare against `Build.VERSION_CODES.TIRAMISU`, which equals 33, so the `>=` boundary does not move. I will rename `w` to `parsed` at its declaration, at the null check and at the `setContent` call. Nothing else reads it here. I will leave the token consumption and cancellation logic as they are. The same cleanup belongs elsewhere: `FillRunnable`'s check for 30 becomes `Build.VERSION_CODES.R`, and the 200 response check becomes `HttpURLConnection.HTTP_OK`. The `webDomain`/`webUrl` rename in the response builder probably needs a matching accessor on the request type, which I still need to check. Tests should confirm that a null structure or a consumed token still cancels, and that API 33 still takes the typed path.